When a gallery image's QR code decodes to the image's own URL, the viewer still offers the "open link" choice, when it should only offer saving. Downloaded pictures also land in a stray "Picturessd" folder beside Pictures, not in Pictures/sd. Both should behave as intended.

In GalleryListAdapter the decoded QR result is compared to imgUrl with ==. That compares references, so a freshly decoded string with the same text almost never matches. The code then falls through to showSelectAlert, not showAlert. Using result.equals(imgUrl) fixes this. The early return just above probably already handles a null result, but that still needs a look before I call equals on it. The save path builds the File by concatenating the Pictures directory with "sd", and with no separator it yields a sibling named Picturessd. The two-argument File(parent, "sd") constructor gives Pictures/sd and avoids hand-built separators. mkdirs still creates it when it is missing.

The same concatenation sits in CusXTJsInterface's unzipFile, so I change it the same way. The bridge and the gallery then share one folder. A test should check that an unzipped file's parent is Pictures/sd. It should also check that a QR whose text equals the URL leads to the save-only alert.